Screens and components type the scope passed to resolveViewModel (and a few scope fields) as the opaque `ke.b_2`. That hides that it is a Koin scope and makes overrides hard to read and maintain. They should use Koin's `Scope` type consistently across the presentation layer.

Right now JobMarketInsightScreen overrides resolveViewModel with a parameter typed `ke.b_2`, written fully qualified with no import. That name is unclear and says nothing about what the argument is. Sibling classes such as SearchResultsScreen and AnalyseScreen import `ke.b_2` directly. Component classes like LicencesComponent also use it for their lazy scope field and their `c()` return type. The value is a Koin scope, so I'll import `org.koin.core.scope.Scope` and use that as the parameter type.

This has to happen across every override together. If one subclass changes its signature while the base declaration or other overrides still use `ke.b_2`, the overrides probably no longer match. So the base MviScreen/MviComponent declarations, the remaining components and the applyScreenDependenciesFactory lambda type all need the same change. Other obscure references, such as `zd.c_2.a` and `ie.b_2.d`, stay as they are; that needs a separate look. Behaviour doesn't change, so compiling every override is the real check. Existing view model resolution tests should still pass unchanged.